The position request thread cannot be stopped by its owner. Its loop only ends when the provider reports inactive, and interrupts are ignored, so a caller tearing down has to wait on the provider. I want an explicit `shutdown` call that makes the thread finish promptly. After shutdown, enqueueing should fail loudly with the existing exception rather than silently dropping requests. `getPendingCount` should still answer sensibly instead of failing once teardown has released state.

Today the run loop breaks only when `config.isActive()` returns false; the comment says interrupts are ignored. The class already has a `running` flag, but it is a plain boolean. If another thread writes it, the worker may never see the change. I'll make `running` volatile, add a public `shutdown` that clears it, and have the loop break when either `running` is false or the provider is inactive. I'm not relying on `interrupt()` because the loop deliberately swallows interrupts, and changing that could affect the sleep and dispatch handling.

Shutdown probably releases the queue and the `RestPositionManager`. So `enqueue` needs to treat a null `pendingRequests` like a full buffer and throw the same exception instead of an NPE. `getPendingCount` should return 0 when `restManager` is null. The doc comments on the class and on `enqueue` need to mention shutdown. There is a small race: a request that passes the null check just before shutdown may be added and never processed, and I accept that. Callers that currently rely on provider inactivity should be checked for where they ought to call `shutdown`. Tests should pin down three things: the thread terminates after `shutdown` while the provider is still active, `enqueue` throws after shutdown, and `getPendingCount` returns 0 afterwards.